When a purchase in the shop fails for lack of money, the server sends a refusal message together with an offer to top up (the SMS link). Today the offer replaces the refusal as soon as it arrives, so the player barely sees why the purchase failed. The refusal should stay on screen until the player answers it, and the top-up offer should follow right after. Retry prompts from the server should behave the same way.

Right now the -54 handler in MessageDispatcher calls closeMenu and then showMessage with a SessionListener, and the -53/-90 retry path calls showMessage with a RetryListener. Both open a new box over whatever is current, so a refusal from -24 that arrived just before is gone. The shop tests only wait for "SMS" and then look for "Không đủ" in the shown text, which never checks that the refusal was actually readable. GameCanvas already has a notices queue that is drained once messageBox is null, so I'll reuse it rather than build a second mechanism. I'll add one entry point, openScreen(text, handler), that remembers the current messageBox, closes the menus, and either shows the message or, if a box was open, puts that box back and queues the new text. Notice then needs a handler field, and the drain loop must show a message with that handler when one is set, otherwise the offer's OK would lose its SessionListener. CityMapScreen's sprite lookup also needs a guard so it skips the lookup when itemId is -1, which I probably hit on this refusal path.

Edge case: restoring messageBox after closeMenu matters, because closeMenu may clear it. In the tests I'll replace both waits with a helper. It waits for the full refusal text, then waits until notices is non-empty, and asserts that the refusal is still shown. It then presses 5 and waits for "SMS". This pins both the order and that the offer really follows.